The debounce timer behind our text-change helpers is typed against opaque names like v_2, p_2 and w_2, and it calls members such as .o and .K. Nobody can tell what these are without digging. It should use the standard Kotlin types (a reference holder, a two-argument function, Unit) and call them by their real member names. That makes the code readable and keeps it consistent with the helpers that create the timer.

DebounceTimer is a one-shot CountDownTimer. Its duration and interval are both 1000 ms, and it ignores ticks. It holds three things: a reference holder for a TextWatcher, a callback taking a String and a TextWatcher, and the Editable. In onFinish it reads the watcher out of the holder. If both the watcher and the callback are non-null, it invokes the callback with String.valueOf(editable) and the watcher. The trouble is that every type here is an unclear short name: the holder is v_2 with field o, the callback is p_2 with method K, and the result type is w_2. These correspond to Kotlin's Ref.ObjectRef with element, Function2 with invoke, and Unit. I am switching the fields, the constructor parameters and the unchecked cast in the constructor to those types. The cast from the wildcard Function2<? super String, ? super TextWatcher, Unit> to the exact type is kept, as before. The behaviour is unchanged, including the null checks and passing "null" when the editable is null.

This can't be done in this file alone. ViewExtensions.addDebouncedTextWatcher builds the holder and passes the callback, so it must move to Ref.ObjectRef and Function2 in the same step, or the constructor call won't compile. Other helpers that use opaque aliases, such as TextWatcherKt and observeOnce, should move together so there are no mixed types. A test should check that onFinish invokes the callback once with the editable's text and the same watcher instance that was in the holder. It should also check that nothing happens when the holder is empty.